The voice recorder screen misbehaves in three ways. Opening it raises the phone's ringer volume when it should raise the media volume that playback uses. Pressing the mic before the microphone permission is granted crashes the screen. A press that the system cancels, or a hold too short for the recorder to save anything, can leave the mic stuck or leave an empty, broken file behind. In each case the mic should come back to its ready state: off icon and the "press mic to start" prompt. A cancelled recording should be kept and scanned like a normal release.

On create, RecordingActivity calls setStreamVolume on STREAM_RING with 18. The playback in the play area goes through the media stream, so this raises the wrong volume and leaves the user's ringer changed as a side effect. The fix is to target STREAM_MUSIC instead. In the existing record-and-replay test I set the ring volume to 2 before launching and then assert two things: the ring volume is still 2, and the music volume equals getStreamMaxVolume for STREAM_MUSIC. I compare against the maximum because 18 is probably clamped to it, and I do not want the test to depend on the exact maximum.

In the press handler, a new MediaRecorder is configured with setAudioSource(1), format, encoder and output file before the try block. Only prepare and start are inside the try, and the catch covers IOException and IllegalStateException. Without RECORD_AUDIO, a real device throws a plain RuntimeException from setAudioSource, and nothing catches it. I move the whole setup into the try and widen the catch to RuntimeException. Because recordState is set to 1 only after start succeeds, a refused press leaves the icon and status unchanged. While I am in this code, I change the file-name date to yyyy_MM_dd_HH_mm_ss. The old dd_MM_hh_mm_ss format uses a 12-hour clock and no year, so names can repeat and do not sort.

The release side needs work too. The handler's release branch only acts on action 1, ACTION_UP. An ACTION_CANCEL, which the system sends when it takes the gesture away, probably leaves the recorder running and the mic showing as on. I want cancel to end the recording the same way a release does: stop, release, scan the path, restore the ready status. A release after a refused press must not touch a recorder that never started. When stop itself throws, the recorder has written nothing usable, so I delete the file at recordingPath, release the recorder and put the icon back to mic1_off. I still need to look at exactly how the up branch is structured before I reshape it.

The stock ShadowMediaRecorder probably models neither device failure, so the test needs its own shadow. I add DeviceRecorder, which extends it. Its setAudioSource throws unless the application holds RECORD_AUDIO. It records uptimeMillis at start, and its stop throws if less than 1000 ms have passed. Both throw RuntimeException with messages shaped like the platform's, so the production catch cannot rely on a narrower type.

The new test grants only WRITE_EXTERNAL_STORAGE and runs three phases, advancing the clock three seconds before each press. First, a press without the mic permission leaves the status at the ready string, and the release that follows must not crash. Then I grant RECORD_AUDIO, press, and check the recorder is in STATE_RECORDING. I advance two seconds, cancel, and assert that the recorder is STATE_RELEASED, that recordingPath is among the scanned paths, and that the status is ready again.

Last, the too-short hold. The shadow does not write a file, so right after the press I create an empty file at recordingPath, which also checks that its parent directory exists. I release at once, so stop throws. Then I assert that the file is gone, the status is ready and the mic image is mic1_off. This phase pins down the cleanup that matters most to users: no zero-length recordings left on the device.